Calls to the shared network helper on the order detail and payment screen are hard to read and review. The helper is reached through single-letter methods: one `a()` gets the shared instance, another `a(...)` checks whether a response succeeded, a third loads an image, and `b(...)` sends a request. Anyone reading the order detail, track point, company balance pay or pay-by-balance flows has to guess which is which. These call sites should say what they do (get the instance, send a request, check success, load an image) and behave exactly as they do today.

This screen goes through `NetworkManager` in a handful of places. The track point lookup, company balance pay and order detail load all follow one pattern. `NetworkManager.a()` fetches the shared instance and `.b(request, url, responseClass, callback)` sends the request. Inside `onDataReturn`, `NetworkManager.a().a(objects)` decides whether the response counts as a success. The car type image is loaded with `NetworkManager.a().a(url, imageView, placeholder, errorImage, scaleType)`. Each success check gates real work: `drawTrackLine`, `loadOrderDetail(orderId)`, filling in the detail and balance, and the balance-paid toast and `trackEvent("0000601")`.

The trouble is the overloading. The name `a` covers three unrelated jobs: returning the singleton, testing a `BaseResponse` for success, and binding an image into a view. The compiler tells them apart only by argument count and type. A reader sees `NetworkManager.a().a(objects)` and cannot tell a success check from an image call without opening the helper. That is a risky way to write the branch that decides whether a payment is treated as done.

The fix is to give `NetworkManager` descriptive names and move every call site over: `getInstance()` for the singleton, `sendRequest` for `b`, `isSuccess` for the response check and `loadImage` for the image overload. The other obvious option is to wrap the helper in a small local facade on this screen, but that leaves every other caller unclear and adds a layer. Renaming at the source fixes it once for everyone. The payment dialog, for example, has the same image call for each payment method icon and needs the same update. The new charge manager in the `manager` package also imports `NetworkManager` and `ResultCallBack`, so it should be written against the new names from the start.

The change has to stay purely mechanical. Argument order, the request objects, the `ApiUrls` constants, the response classes and the callbacks all stay as they are. The null and empty checks around `getData()` stay too, as do `dismissLoading()` and the `autoSelectFlag` reset. The only care needed is mapping each `a` to the right new name by its arguments. A response argument maps to `isSuccess`, while a URL, view, two drawables and a scale type map to `loadImage`. Getting one wrong would either fail to compile or, worse, silently change which branch runs. The scale type `com.android.volley.toolbox.j.ORIGINAL` has an unclear name as well, but renaming it is a separate change and I'm leaving it alone.

There are more callers elsewhere in the project, so I still need to search for remaining uses of the old names. If the old methods are dropped from `NetworkManager`, the compiler will flag any I miss. If they are kept as deprecated aliases for a while, they must delegate to the new methods so the two can't drift apart.

Testing should show that behaviour has not moved. With a stubbed `NetworkManager`, a successful order detail response should still trigger the detail load and UI fill. A failed one should still only dismiss loading. An empty track should still draw nothing. A successful balance pay with `getIsBalancePay()` equal to "1" should still show the toast and fire the event. A non-empty car image URL should still reach `loadImage` with the `icon_ev_car` placeholder and error image.